The element classes that extend ElementBase2 each override the base lifecycle under different names. PathElement, for example, uses initDefaults, createChildFactories, finishElement, parseContent and writeTo, and looks attributes up through getQualifiedName. Sibling shape classes use yet other names for the same steps. This makes the hierarchy hard to follow and means the shared base cannot drive every element the same way. PathElement should follow the same reset, callback setup, read, finish and write contract as its siblings, and its parsed fields and written XML should stay exactly as they are now.

Today PathElement plugs into ElementBase2 through its own set of hook names. initDefaults sets the "not set" markers for zIndex, tableBackground and anchorType. createChildFactories builds the listener and other child factories. parseContent reads the element and its attributes, matching each prefixed attribute name against ELEMENT_ATTRIBUTES through getQualifiedName. finishElement is empty, and writeTo emits attributes and then children. ShapeElement2 and DrawShape2 each had their own names for these same steps (initFields, createHandlers, resetFields, parseElement, readContent, write), so the base class is probably being given one set of overridable methods. Every subclass has to line up with it, or its @Override annotations stop compiling.

I'm renaming PathElement's overrides to the common names rather than keeping the old methods and forwarding to them. Forwarders would leave two names for each step, and the next subclass would have no clear answer about which one to override. The renames are reset for default initialisation, initCallbacks for factory setup, readElement for parsing, finish for the post-read hook, writeElement for output, and getAttributeName for the attribute key. The bodies stay as they are. Only the entry points change, so the parse switch, the default values and the output order are untouched.

One edge case needs care. ShapeElement2 used reset for its empty post-read hook, and in the shared contract reset now means field initialisation. In PathElement the old initDefaults body must land in reset, and the empty finishElement must land in finish, not the other way round. If they were swapped, the unset markers would never be set before reading, and writing would then trip over the missing null checks that the comment warns about. The attribute lookup must still return the prefixed form, such as "svg:d" or "draw:z-index", because ELEMENT_ATTRIBUTES is keyed that way. The "xmlns" prefix is still skipped before the switch.

Calls on child elements have to change along with this class. eventListeners, each GluePoint and each ParagraphElement held in points are written through the public writeTo method, so those calls become writeElement. The list branch (case 5) probably writes its child the same way and needs the same check. Other classes that call writeTo on a PathElement will break and must be found across the project. Javadoc that still mentions writeTo should probably be updated so it matches.

A test should read a path element that has svg:d, a z-index, an anchor type, a title, a desc, event listeners, glue points, paragraphs and lists. It should check that pathData and the other fields are filled in, and that unset fields keep their markers. It should then write the element and check the fixed child order: title, desc, event-listeners, glue points, then paragraphs and lists in insertion order. Finally it should confirm that a second parse gives the same result as the first.